The analytics tests, along with the dispatcher and handler classes they exercise, use opaque names for Facebook SDK pieces: a0_2.E for hashing, l_2 for the dialog fragment, s_2 for the like controller, v_2 for graph request stubbing, and SdkConfig/SdkState for SDK setup. That makes the tests hard to read and disconnects them from the real com.facebook APIs they stand for. Please move the tests and the code under test to the actual Facebook SDK names (FacebookSdk, GraphRequest, Utility, FacebookDialogFragment, LikeActionController), keeping the behaviour they check unchanged.

The test class currently imports a0_2, l_2, s_2 and v_2 from com.facebook.internal, f5 and G4, plus FacebookSdk, SdkConfig and SdkState from an sdk package. It calls a0_2.E to hash user data, SdkConfig.executor() to flush pending writes, SdkState.ready to toggle readiness, l_2() for the dialog fragment, HostAdapter.f for the dialog callback, v_2.responses for stubbed graph replies, and s_2 for like controllers. What these names do is unclear at the call site. The code under test is switching to the real SDK names in the same change, so the tests have to follow or they will stop compiling.

The Dispatcher now hashes with Utility.sha256hash, checks CrashShieldHandler.crashingObjects, and submits its writer through FacebookSdk.getExecutor(). Its trackEvent and trackEventDeferred check FacebookSdk.isInitialized() where they used to call SdkState.isReady(). HostAdapter implements WebDialog.OnCompleteListener, so its callback becomes onComplete, and it casts its target to FacebookDialogFragment. MultiTypeHandler implements RequestCompletionCallback and, for type 6, calls Validate.sdkInitialized() before it reads FacebookSdk.applicationContext. The test file just needs to match each of those.

Here is how the test maps over. Expected hashes come from Utility.sha256hash(it.lowercase()) and Utility.sha256hash("919876543210"). The executor flush becomes (FacebookSdk.getExecutor() as ExecutorService).submit {}.get(). Readiness is switched off through FacebookSdk.initialized.set(false). I should confirm that the com.facebook.FacebookSdk used here exposes a settable initialized flag and that isInitialized() reads it. Otherwise the test that expects MultiTypeHandler(6) to throw FacebookException could go wrong in a confusing way. The dialog test builds FacebookDialogFragment() and calls onComplete. The like test fills GraphRequest.responses and constructs LikeActionController. I need to check that GraphRequest keeps a responses map that tests can write to, the same way v_2 did.

I'm not adding shims or typealiases that keep the old short names around. The production code is already dropping them, and aliases would keep the unreadable names alive. LikeObjectType moves from f5 to com.facebook.share.internal together with the controller. The sdk.FacebookSdk, SdkConfig and SdkState imports go away, and every use moves to com.facebook.FacebookSdk.

The edge cases stay as they are. The email list still deduplicates and keeps only the last five hashed values. The phone number is still normalised before hashing. An Open Graph like still queries me/og.likes, finds no stubbed response, and leaves isObjectLiked false and likeCount null. The dialog result still comes back with result code -1, carries post_id "42", and finishes the activity. Because both the expected values and the production code call the same Utility.sha256hash, the user-data test does not check the hash itself. It checks normalisation, the dedupe window and persistence, which is what it mattered for anyway.

The tests should lock in four things. Stored and persisted user data must match the sha256 of the normalised inputs once the executor has drained. Event tracking before initialisation must do nothing, and creating the token-preferences handler must throw. The web dialog's completion must set the activity result and finish the activity. A page-type like refresh must pick up the engagement text, while an Open Graph refresh must leave the controller untouched.